The form download service tracks per-form progress with two static counters, and one of them is named `test`. The name says nothing about its purpose, which is to count downloads that have finished, whether or not they succeeded. Anyone reading the synchronization logic that decides when to move on to the next form has to work out from context what `test` means. It should have a name that matches its role, and the comments and log output that refer to it should read consistently. Behaviour must not change.

The `Count` class holds two static ints. `total` is the number of file downloads started for the current form. `test` is incremented by each download task when it ends, and the class Javadoc already describes it as how many have finished, successfully or not. `DownloadForm` resets both counters before anything is queued. The invalid-url branch decrements `total` under a lock on `Count.class`, then posts a `DownloadEvent("nextForm")` if `total` is positive and no greater than `test`. The worker's completion path does `test++`, logs `total:test`, and posts the same event once `total <= test`. So the counter is the completion side of a barrier, and `test` hides that.

I'm renaming it to `finished` and touching nothing else. The Javadoc and the reset comment both refer to it, so I'm updating their wording in the same pass. The comparisons keep exactly the same operands and operators: `total > 0 && total <= finished` in the decrement branch, and `total <= finished` in the worker. Because of that, the timing of `nextForm` cannot shift.

I notice the worker increments the counter and compares it with no lock visible around that code, while the decrement branch does synchronize. That deserves its own look. I'm deliberately not changing locking here, because doing so would alter behaviour in a rename. Since the field is package-visible and static, I still need to search the project for any other uses of `Count.test` and update them too. A test should confirm that after N finished downloads with N started, exactly one `nextForm` event is posted, just as it was before the rename.